Screens in the accounts app signal one another through Messenger using bare string tokens such as "1002" for a category refresh and "1003" for an account-list refresh. These literals are copied into many view models and activities, and nothing says which number means what. A single typo breaks a refresh without any error, and readers have to hunt through other classes to learn a token's meaning. The category-settings view model and its peers should refer to these events by meaningful, shared names, with the same runtime behaviour as now.

Right now CagetorySettingViewModel registers for "1002" in registerRefresh and rebuilds its lists through setListData when that token arrives. It also sends "1002" after deleting a category and after each of the two reorder/update paths, and sends "1003" after AccountsDaoUtils.deleteByName removes the accounts that carried the deleted category's name. Other classes listen on and send the same strings, for example HomeViewModel and ChartViewModel on "1003" and AddCagetoryViewModel sending "1002". The coupling exists only because the literals happen to match, and the comments are the only record of what each number means.

I want one constants holder, MConstants in the framework.contant package, with REFRESH_CATEGORY and REFRESH_ACCOUNTS_LIST, and every send and register should go through those names. I could leave the literals and add comments, or make local constants in each class, but either way the duplication stays and a mismatch still compiles. A shared constant makes the sender and the receiver point at one definition. The constants have to keep the same string values the literals have today, probably "1002" and "1003", so that any place I don't convert yet still talks to the converted ones. The order of events stays as it is: the category refresh, then the adapter toggle, then the account deletion, then the account-list refresh.

The same replacement has to go into HomeViewModel (the "1009", "1000" and "1001" tokens as well), ChartViewModel, ReceiptDetailViewModel, AddCagetoryViewModel and CategorySettingActivity, and I still need to search for any leftover literal tokens. A test should check that sending REFRESH_CATEGORY makes a registered CagetorySettingViewModel reload. It should also check that deleting a category still triggers the account-list reload that HomeViewModel and ChartViewModel depend on.